The phone-style app run prints every screen it reaches, but its toast reporting does not work with the Robolectric setup the project uses. It should report the latest toast's text, alongside the latest dialog, so the printed run shows what the user last saw.

Right now AppRun loops over ShadowToast.getShownToasts() and reads each toast's text through org.robolectric.Shadows.shadowOf(toast).getText(). The test helpers are being moved onto simpler Robolectric entry points: Phone now takes its Application from RuntimeEnvironment.getApplication() and no longer calls setLocationEnabled. So the per-toast shadow accessor is probably not something I can rely on either. ShadowToast.getTextOfLatestToast() is a static call that gives back the text directly, with no per-toast shadow needed. It also matches how the dialog is already reported, through ShadowAlertDialog.getLatestAlertDialog(): one line for the latest, not a list.

When no toast was ever shown, that call returns null, so I guard on null and print nothing. The tradeoff is that earlier toasts in the run are no longer printed, which is acceptable because the class doc should now say it prints the last toast and dialog. I'll update the javadoc to match. To check, I'll run the class alone with -Drun=true and confirm that it builds and prints at most one toast line after the screens.